The assy card's data-binding class is written against cryptic names. Its binding component type, the framework hooks it overrides, the view fields it touches and the helper calls it makes are all single letters or unclear identifiers. Nobody can tell what each call does, or whether the overrides are the ones the data-binding runtime actually calls. The card also cannot receive its view model through the generic variable-by-id path that layouts and adapters use. I want the class to use the standard data-binding names throughout, keep its rendering behaviour exactly as it is, and accept its view model by variable id.

Right now AssyCardBinding takes a `d_2` as its binding component and maps views with `ViewDataBinding.m`. It overrides methods named `c`, `h`, `j` and `n`, and calls `q()` and `a(4)`. It reads colours through `ViewDataBinding.g`, unboxes with `ViewDataBinding.r` and checks `ViewDataBinding.p` against SDK levels. It pushes values into views through `l.a.z.a.c0/m0/h0` and `i.h.b.g_2.a0`. The inherited view fields are `card`, `icon` and `value`. The comments already say what each piece means. `j()` is the full refresh, `c()` applies the dirty flags, and the `0x2` branch runs only on a full refresh. None of that meaning is in the names, though. Nothing lets a caller hand in the view model through `setVariable`, so anything that binds generically by `BR` id gets nothing for this card.

I want to rename rather than add wrappers or more comments. The overrides only matter if they match the library's own method names. `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` are what the runtime calls, and `requestRebind`, `notifyPropertyChanged`, `mapBindings`, `getColorFromResource`, `safeUnbox` and `getBuildSdkInt` are its helpers. The component type becomes `DataBindingComponent`. The adapter calls become `BindingAdapters.loadImage`, `setImageResource` and `setGradientBackground`, plus `TextViewBindingAdapter.setText`, so each one reads as what it does. The sibling bindings (CompleteEquipmentBinding, HomeBindingImpl, HomeBinding2) are moving to the same names. This class should match them.

The view fields `card`, `icon` and `value` become `cardView`, `iconView` and `valueText`. They are declared in StatCardBinding, so that superclass has to change in step. Every other subclass that touches those fields probably does too, and I still need to check them. I'll keep the constructor order as it is. Tags are cleared, the layout, overlay and status icon are assigned, the root is tagged with `R.id.dataBinding`, and `invalidateAll()` runs last so the first pass sees every view.

For the variable path I'll add a `setVariable` override. It checks `BR.viewModel`, casts to `FindAssyDpo`, calls the existing `setViewModel`, and returns true. Any other id returns false, which lets a generic caller tell that the variable isn't supported. There is only one variable, so an if/else is enough and a switch adds nothing. If a caller passes the right id with an object of the wrong type, the cast fails loudly. I think that is better than silently ignoring it. This needs a `BR` import, as the siblings have.

Behaviour must not move. The lock-and-clear of `mDirtyFlags`, the `0x3` and `0x2` masks, and the SDK gates at 11 and 4 all stay as they are. The same goes for the locked-assy rule: alpha 0.5, `white_a30` text, not clickable. `invalidateAll` still sets `0x2`, and `setViewModel` still ORs in `0x1` before notifying and requesting a rebind. `hasPendingBindings` still reports any non-zero flags. Apart from the new `setVariable`, this is purely a change of names, and the logic around them stays.

A test should bind a card with `setVariable(BR.viewModel, dpo)` and check that it returns true, and that an unrelated id returns false. After `executeBindings`, a locked assy should show alpha 0.5 on the icon, a non-clickable card and the `white_a30` text colour. An unlocked one should show full alpha and white. Another case should confirm that the gradient background is applied after `invalidateAll` but not after a view-model change alone. `hasPendingBindings` should be true after `setViewModel` and false once bindings have run.